The Solution Manager synchronisation's method check asks for item-to-item assignments in the SAP customers' version 9993 that the method tables do not hold. These are a function to the function allocation diagram, the value-added chain and the roles model, and an entity type to the SAP allocation diagram. The check should find these assignments so that it can run against that version.

Today the ItemItemRefKey table holds slots 1990 and 1991 for version 20. They assign object types 22 and 17 to model type 190, and static_load_method_1990 fills them. No row exists for version 9993. So when the method check asks whether a function (22) may go in model type 14, 12 or 218, or an entity type (17) in model 204, it finds nothing. I add one more loader in the same style, static_load_method_1980, called from the static initialiser after the others. It fills slots 1980 to 1983 with the same 10009/10005 class ids and false flags as the existing rows, but with version 9993. Writing it as four explicit assignments, like the 1990 loader, fits the small count better than the row-array loop the other tables use.

The slots must not collide with anything an earlier loader writes. I still need to check that 1980–1983 were free, and that the table is large enough. The allowed-model-symbol table gains matching 9993 rows alongside this, and the symbol and attribute-type tables gain rows for the symbols and attribute types the check asks. A test should look up each of the four (object, model, version) triples and find it present, and should confirm that slots 1990 and 1991 are unchanged.